The GiftCallback dispatcher still calls library methods through short, unclear names: t_2.a for posting work to the UI thread, j on a LiveData, and m on the refresh layout. Nobody can tell what those calls do without digging. Callers should use the libraries' real, readable APIs so the code is understandable and matches the rest of the project, which is moving to the same names.

In GiftCallback, kind 1 posts a DeferredAction through com.blankj.utilcode.util.t_2.a. Kind 4 pushes a TopViewModel.success result into titleData with j. Further down, once the sticker list arrives, the HMD fragment's refreshLayout is ended with m(true). From how they are used, these are ThreadUtils.runOnUiThread, LiveData setValue, and the refresh layout's finishRefresh(true). The same swap is happening in the sibling dispatchers, and TopViewModel itself now uses MutableLiveData and setValue.

The fix is a straight rename at each call site. The arguments and control flow stay as they are, so behaviour should not change. setValue keeps j's synchronous main-thread semantics, so I use it and not postValue. The odd kind 3 call on kotlin.text.d_2 and the other branches stay outside this change. I still need to check that the fragment binding's refresh layout type really exposes finishRefresh, and that titleData's type accepts what success now returns. A test should confirm that kind 4 sets titleData to a success result and that kind 1 runs its action on the UI thread.